The create-org model ties its ProgressObserver instances to getRequestId(). Callbacks, though, report the requestId passed in, so the two can disagree. Requests also aren't tracked by anything that can dispose them. Tie these observers to the model's disposable container so pending requests can be cleaned up, as other models and presenters now do.

Both request methods in CreateOrgModelImpl build their ProgressObserver with getRequestId() as the last argument. The old comment already admits the tag can differ from the requestId argument that callbacks report. Meanwhile the surrounding code is moving to one convention. ContactModel passes getCompositeDisposable() to its observer in place of getFragmentContext(). The activities hand getCompositeDisposable() to their presenters in place of getLifecycleProvider(). Callbacks are moving to onResult and onRequestError. So this model should register its observers with getCompositeDisposable() too, and drop the request-id tag.

I could instead keep an id and just pass the requestId argument through. But the ProgressObserver form that takes the container is what the other call sites are adopting, and the container is what lets the owner drop pending work. The listeners still forward the requestId argument to the callback, so what callers see doesn't change. I'll rewrite the comment to say where the request now lives. A test should check that tearing down the owner's disposables cancels an in-flight create-org request without calling the callback, and that a normal reply still carries the caller's requestId.